The subscription-plans feature has no backend calls behind it. The remote source has nothing to call to list the plans a branch can choose for a payment type ("Prepaid" or "Postpaid"), and nothing to call to subscribe to a chosen plan. The feature should load real plans for the current branch, area, country and room, and should send subscriptions to the account-management service.

The ApiService interface has Retrofit calls for e-prescriptions, sponsored ads and similar features, all returning Deferred wrappers. It has nothing for subscription plans. The remote implementation needs two endpoints on the account-management gateway. The first is a GET for plans, queried by AreaKey, CountryKey, PaymentTypeId and RoomKey. The second is a POST to subscribe, taking a body map with PascalCase keys. Both take a header map, because the caller adds the lowercase branchKey header to the shared headers before each request. AreaKey is nullable because the branch address may be missing. The other query values are required.

The plans call returns a GetSubscriptionPlansResponse. The remote reads `.data` from it, so I am not wrapping it in ApiResponse. Subscribe returns DatalessResponse, and the caller treats `success == true` as accepted. A null success therefore counts as failure. The body is a plain Map<String, String>, the same shape the remote already builds, so there is no new request class.

Other pieces have to change with this. The remote needs its new profile accessors and the new HeaderInjector import. The repository wrapper has to call getPackagesList and subscribeToPlan, and its doc comment should say that the call subscribes rather than checks. A test should pin the query names and the PascalCase body keys, and should check that a null success value maps to false.